In One2Camera's streaming setup, temporary local variables hold each stream's video parameters only to be passed straight into the start-streaming parameters. This adds noise to an already long method. The code should be tidied with no change to streaming behaviour, matching similar cleanups elsewhere in the project.

When the start-streaming parameters are built, the code calls getVideoParam once for cameraStreamResolution and once for secondStreamResolution. It stores each result in videoParam1 or videoParam2 and then passes it to setFirstVideoParam or setSecVideoParam. Neither local is used again in this block, so they add lines without adding meaning. I'll pass the getVideoParam results straight into the setters. The same treatment fits the other spots being cleaned alongside this one, such as the constant return in One2CameraDetector and the immediately returned controller in CapturePlayerView.

The main thing to keep is evaluation order: the first stream's params are still computed and set before the second's, so any side effects in getVideoParam happen in the same sequence. I should still confirm the locals aren't referenced further down the method before dropping them. No new test is really needed. A quick check that streaming starts with both resolutions applied to the right slots is enough.